In the stop-trigger confirm dialog, when the two-touch-price inputs are used, entering text that is not a valid number (for example just "." or "-") makes the confirm click throw instead of responding. Such input should instead show the existing validation message for the affected field (the first or second touch price), just as an out-of-range price does, so the dialog keeps working.

In `onClick`, the two-price branch checks `touch2PriceEdit1` and `touch2PriceEdit2` in turn, each first for being non-empty. It then calls `Double.parseDouble` on each and compares the result with `last`: the first price must be above `last` and the second below it. The empty checks do not catch partial input such as "." or "-", so `parseDouble` throws `NumberFormatException` and the click handler fails. I will add a small static helper that parses the text and returns a caller-supplied fallback when parsing fails. Both comparisons will pass `last` as the fallback. With that fallback, an unparseable first price gives `last <= last`, so the user sees FO_STOP_TP1_ERROR. An unparseable second price gives `last >= last`, so the user sees FO_STOP_TP2_ERROR. Both are the messages that already exist for invalid values, and I need no new message text or extra branch.

Wrapping the whole handler in one try/catch would lose which field is at fault, so I prefer the per-field fallback. The single-price modes 0 and 2 at the top of `onClick` probably parse input too and still need a look. Tests should check that "." in the first field gives FO_STOP_TP1_ERROR, that a valid first price with "-" in the second gives FO_STOP_TP2_ERROR, and that valid prices on the correct sides of `last` still reach the else branch.